The chat listener's static text table is empty, so the three strings it relies on never get filled and stay unset. Anything in chat handling that uses those strings probably fails or misbehaves. The listener should start with all three populated.

The static block sets up a three-slot array, `strs`, and walks a packed string `str` in chunks. It starts with `partLength` as the first chunk size and steps `index` forward from -1. Today `str` is empty and `length` is zero, so there is nothing to split. The slots probably stay null, and every lookup the listener makes into them gets nothing useful. The loop itself is probably fine; the data it reads is missing. So I will fill `str` with the packed data, derive `length` from that same literal, and set the first chunk size to `'\u0012'` to match it. I will not rewrite the loop.

Several other classes share this empty-table pattern, including `NPCHologramCleanupTask`, `MobPlaceholder` and `InputMenu`, and they are being filled the same way. A test should load the class and check that all three slots are non-null and non-empty.